The app-info provider's accessors for channel, fcode and version are being renamed. Every log builder, starting with YMTPageLogUtil's page log, still calls the old names. It needs to read the same values through the new accessors so the logging code compiles and keeps reporting channel, fcode and version.

YMTPageLogUtil fills in the app info on the log entity. It reads the app id from the config provider. It reads the channel via getChannel(), the fcode via getFcode() and the version via getVersionName(), all from the app-info provider. The provider's API is moving to getChannelId(), getVersionCodeText() and getVersionName(), so the old getChannel() and getFcode() calls need to go. Version already uses getVersionName() here, so only channel and fcode change. I am keeping each field's null/empty strategy and fallback exactly as it is: STRING_EMPTY_DEFAULT with "" for channel, NUMBER_NULL_THROW_LOG with null for fcode. That way this is a pure rename with no behaviour change.

Adding forwarding aliases on the provider would be possible, but it would keep two names for one value. Updating the callers is cleaner. The same swap is needed in YMTNetLogUtil, VideoLogUtil, BaseWeexPageLog, CodeLogBuilder, YMTClickEventLogUtil and YMTForegroundLogUtil, and some of those still call getVersion(). One thing still needs a look: whether getVersionCodeText() returns a type that NUMBER_NULL_THROW_LOG handles the same way as the old fcode value. A test should check that channel, fcode and version values in the built entity are unchanged.